The package detail screens (the Ufone data detail and its Jazz, Telenor and Zong siblings) no longer build. The shared ad manager, remote config, base activity and utility classes have moved out of the old `app.*` packages. The helper names these screens call have changed too, so every detail activity is broken. I want these screens to compile against the current shared layer and behave exactly as before. That means the same native and banner ad slots, hidden when their remote key is empty, the same "3G/4G" toolbar title, and the same CALL_PHONE gate before dialling.

Right now this detail activity imports `AdManager` and `RemoteConfig` from `app.ads`, `BaseActivity` from `app.base`, and `IntentUtils` and `PermissionUtils` from `app.util`. Ad unit keys are read through `RemoteConfig.ConfigKeys.get(...)`. The missing-banner branch calls `clearBanner`, and the present branch calls `showBanner`. The toolbar goes in through a `setToolbar` helper, and the dial click checks CALL_PHONE through `PermissionUtils.checkPermission`. The shared classes now live under `ads`, `base` and `util`, and their methods go by different names, so none of these references resolve.

The fix is a rename pass. Config reads become `RemoteConfig.instance.getString(...)` with the same key strings, "NativeUfoneDataDetail" and "BannerUfoneDataDetail". The banner calls become `hideBanner` and `loadBanner`, with the same arguments in the same order. `prepareBanner` and `loadNative` keep their names. For the toolbar I call `setSupportActionBar` directly, the standard AppCompat call. I could reintroduce a `setToolbar` wrapper in the base class, but a wrapper that only forwards adds nothing. The existing comment already relies on `getSupportActionBar()` being non-null afterwards, which is exactly what `setSupportActionBar` guarantees. This probably requires `BaseActivity` to still extend AppCompatActivity, and I should confirm that.

The permission check goes straight to `ContextCompat.checkSelfPermission`. It returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison and the early return stay as they are. `PermissionUtils` is not used anywhere else in this file, so its import goes. `IntentUtils` is still used, so only its package changes.

The subtle part is the empty-key handling. The comments promise that an empty or missing key hides the slot and skips the request. I need to check that `RemoteConfig.instance.getString` returns something the existing empty/null test still catches. If it returns an empty string for unknown keys rather than null, the current condition should still hold, but it needs a look. I also need to confirm that `hideBanner` does what `clearBanner` did and not something weaker, since the layout is already set to GONE before the call. One nearby comment still says "setToolbar", so I should probably reword it to match the real call. The ordering constraint it describes is unchanged.

The same edits apply to `Data_Detail`, `Jazz_DataDetail` and `Zong_detail`, and probably to other activities still importing from `app.*`. The `app.calvetro` and `app.call` fragment imports stay, since those packages have not moved. For tests, I want each detail screen to launch without crashing and show "3G/4G" on its toolbar. With an empty native or banner key, the matching container should be GONE and no load should be requested. With a key present, the banner container should be VISIBLE and `loadBanner` should receive that key. The dial action should stop before dialling when CALL_PHONE is denied.